The Similarity model, which holds a post's analysis answer, is not set up for kotlinx.serialization. It carries an annotation that the serialization library does not recognise. Its equals, hashCode and toString also lean on helpers that live in unrelated places, such as a colour file and a path utility. We want the class to be a normal kotlinx-serializable type, so analysis answers can be encoded and decoded like the rest of the data layer. Its comparison, hashing and string output should rely on the project's general utility helpers while behaving exactly as they do today.

Similarity has six fields today: status, replyText, title, isGoodNews, whyThis and thumbnailUrl. equals checks each string with ColorKt.equalsNullSafe and compares isGoodNews directly. hashCode starts from status.hashCode() times 31 and chains Hashing.mixString and Hashing.mixBoolean with a multiplier of 31. It then adds the hash of thumbnailUrl, or 0 when that is null. toString ends through PathUtil.finish. The @SerialType annotation does not get the class a kotlinx serializer, so nothing can encode it through the library. The helper owners are also odd places for generic equality and string building.

I'll replace the annotation with kotlinx.serialization's @Serializable and add the import. I'll also add a serializer for the class. Its descriptor uses the snake_case keys and marks only status as required, and the other fields are skipped when they hold their default. I'll route the helpers to AppUtils.equalsNullSafe, HashCodes.mixString, HashUtils.combineBoolean and StringFormat.finish. I'll keep the field order and the 31 multipliers, and leave the structure of every method unchanged. The one thing I still need to check is that HashUtils.combineBoolean mixes a boolean the same way Hashing.mixBoolean did. If it doesn't, hash values shift. That is harmless for in-memory use, but it matters if anything persists them. Other parts of the project already use these helpers; for example, GoodNewsReplyTracker already calls AppUtils.equalsNullSafe.

Tests should pin down a few things. Equal instances must hash equally. A null thumbnailUrl must compare and hash cleanly. toString must keep its existing format, ending with the whyThis and thumbnailUrl entries. A JSON round trip must restore every field. Fields at their defaults should be left out of the output. Input without status should probably be rejected.